Several screens keep a field named `demo` for the main activity, and the application exposes it as `mBaseActivity`. Both names hide what the object is: it is the `MainActivity` that owns `hrbleDeviceAction`. Readers have to trace the assignment to learn this. The field and the application reference should be named for what they hold, with the comments updated to match, and with no change in behaviour.

Today `ScanActivity` stores `mApplication.mBaseActivity` in a private `MainActivity demo` during `initData`. It then calls `demo.hrbleDeviceAction.setPwd` and `connect` when the user enters a six-character password. The name "demo" says nothing, and "mBaseActivity" suggests a `BaseActivity` when the type is `MainActivity`. The same pattern repeats in `BLESettingActivity`, `ProfileActivity` and `UpdateActivity`, so I am renaming both ends together. The application field becomes `mMainActivity`, and each screen's field becomes `mMainActivity` to match, using the project's `m` prefix. I could rename only the local fields, but a mismatched source name would keep the confusion. Renaming the application field means every reader of it has to change in the same pass, and the screens not listed here probably read it too. I still need to search the project for `mBaseActivity`, including wherever it is assigned, and for leftover `demo` references and comments.

This is purely a rename. The flow stays as it is: the receiver and the main-activity reference are still only set when an adapter exists, and the password is still set before connect. No behaviour should change, so the real check is that the project compiles. After that, a quick manual run of scan-connect, settings toggles, logout and firmware update should still reach the same `hrbleDeviceAction` calls.